The info tab on the mail screen binds to the generic mail list layout binding. The other mail pages have a proper page layout with an empty-list view, a progress indicator, pull to refresh and view-model-driven states. The info tab should get the same dedicated page binding, so it looks and behaves like the other mail pages.

Right now InfoTabFragment keeps its binding in a lateinit of type MailListLayoutBinding. It already talks to the shared MailViewModel and acts as Refreshable, StateReceiver and MailListAdapter.MailListener, so it mirrors the other pages everywhere except the layout it inflates. The notify page binding is being introduced alongside. Its abstract class exposes rootLayout, recyclerView and refreshLayout plus setViewModel, the same views as FragmentMailMessagesOutBinding. Its implementation includes the empty-list and progress-bar layouts. So the fix is to switch the field's type and the import to FragmentMessagesNotifyBinding rather than keep patching the generic layout.

Other places in the fragment probably still need a look. The inflate call has to target the new layout resource. Any references to views of the old binding have to map onto recyclerView and refreshLayout. setViewModel should be called so the refresh and empty states follow the model. A test should check that the info tab inflates, shows the empty view when there are no items, and stops refreshing after a pull to refresh.